The settings list adapter, along with the other list adapters, is built on base classes and methods with opaque names like e_2, a_2 and a(...). Nobody can tell what they do. They should use the refresh-view library's readable adapter and holder API, so the code can be understood and maintained.

SettingListAdapter extends j.d.a.d.e_2<Object>. It overrides an a(ViewGroup, int) that returns a j.d.a.e.a_2 holder. It also overrides an a(int) that works out the view type by casting a() to ArrayList and checking what the item is. The meaning of these names is unclear, and two methods named a with different signatures are easy to confuse. I'm moving the adapter onto org.yczbj.ycrefreshviewlib.adapter.RecyclerArrayAdapter. There, holder creation is OnCreateViewHolder, returning a BaseViewHolder, and the view-type hook is getViewType. getAllData() replaces the a() data accessor. The switch over viewType and the instanceof checks stay as they are.

This only works if the whole project moves together. The order, consult and message adapters get the same rename. Their holders move to BaseViewHolder with getView, addOnClickListener and setData. LineViewHolder and SettingItemViewHolder probably need to extend BaseViewHolder too, which still needs a look. A test should check that each item type still maps to the same view type and holder.